The code that picks a trip-result section title switches on bare journey-type numbers (1, 2, 3, 4, 5, 6, 7, 10, 11). Code that branches on journey type elsewhere does the same, so it is hard to tell which number means public transport, park-and-ride, ride-sharing ads and so on. It is also easy to mistype one value or let it drift out of step with another. The type checks should read by meaning and refer to one shared definition, with no change in behaviour.

Today getSectionName switches on journeyType against literal ints. 1 maps to public_transport, 2 to bike, 3 to pbike, 4 and 5 to parkandride, 6 and 7 to park, and 10 to drive_card_title. 11 maps to ridesharing_ads or ridesharing_waiting_passenger depending on Contents.get().isPassenger() at call time, and anything else yields 0, which means no title. The comment explains all this with numbers too. The JourneyType enumeration class already exists and is used for isCarJourney, so the natural fix is to switch on its int constants: PUBLIC_TRANSPORT, BIKE, PRIVATE_BIKE, PARKANDRIDE, PTANDPARKANRIDE, PARKS, WALKANDPARKS, TYPE_DRIVE and RIDESHARING_AD. I add its import here. For Java to accept them as case labels, they must be compile-time constants, which I should confirm. I keep the existing name PTANDPARKANRIDE even though it looks misspelled, because renaming it would widen the change.

I can't add a new enum type here, because journeyType stays an int coming from the model. The same replacement belongs in ApiJourneyHelper's dispatch, in the adapter delegate's displayable and walk-filter checks, and in JourneyTypeResult's ride-sharing constant. In the delegate, the item-type check becomes TripResultV2AdapterItem.TYPE_JOURNEY. I'll rewrite the comments to use the names. A test should check that each constant still equals its old number, that each type gives the same string resource as before, and that an unlisted type still yields 0.